The gateway's transaction-group status reporting has no test coverage. It has two parts. The HTTP status routes under the fsql data path return JSON about projects and their groups. The status entity tree exposes metric gauges for groups. A regression in either would go unnoticed until someone opens the status page or reads the metrics. I want an end-to-end test that starts a real gateway with a running group and checks that the routes and the entity report the correct running and errored counts, group state and throughput. An unknown project should get a 404.

The test class already covers the RPC surface. It starts a `GatewayFixture` with a tank group and calls `invokeRpc` with good and bad arguments. Nothing in it goes through the HTTP side or the status entity, yet both describe the same group state that the RPC tests drive. I want one test that treats the web routes and the metrics entity as a client would. It should use a real port, real JSON and the real entity tree, and not call internal status objects directly.

For HTTP I use the JDK's `java.net.http.HttpClient` so the test needs no new dependency. `f.host().serve(0)` should give me an ephemeral port, so parallel runs or a busy port do not break it. I write two small helpers. `request` returns the raw response, which I need for the 404 check. `get` asserts a 200, includes the body in the failure message so a bad route is easy to diagnose, and parses the body into an `org.json.JSONObject`. I need to confirm that org.json is on the test classpath. It probably is, since the routes produce that format.

The order of checks matters. Before `f.enable()` the group should appear in `/status/projects` with `running` 0 and `nonRunning` 1. This pins the "configured but not running" path, which the status page has to show correctly. After enabling, the group starts on its own thread, so reading immediately would race. I reuse the existing `await` helper and poll until `dbThroughput` for the project goes above zero. Inside the poll I catch exceptions and return false, because an early request can fail or find the array empty. Throughput above zero also shows that rows have really been written to the `s6_web` table, which I drop first so earlier runs leave no state behind. Before that I set the `TANK` OPC value so the group has something to log.

Once the group is running I check the project summary: the name matches `GatewayFixture.PROJECT`, `running` is 1 and `errored` is 0. Then I check `/status/project/{name}`. Its `projectDetail` should list the group under `running`, with path "Tanks" and state "RUNNING", and show a positive `dbThroughput`. The edge case I care about is an unknown project. `/status/project/nowhere` should return 404, not an empty 200 or a 500, so I check the status code directly and do not parse the body.

For the entity side I go through `getEntityManager().getStatusEntity()` and find the child named "Transaction Groups". Its metrics should include Codahale `Gauge`s named `running` and `errored`, with values 1L and 0L. I compare against longs because the gauges probably return longs, and a boxed Integer would fail `assertEquals`. I should confirm this against the gauge definitions. Under that entity, the first child should be named "Tanks" and have a `state` gauge reading "RUNNING". The first child is enough here because only one group exists.

No production code needs to change for this. The test only imports `Entity`, `Gauge`, `JSONObject`, `URI` and the java.net.http types. Everything runs inside try-with-resources on the fixture so the gateway and its port are released even when an assertion fails. The test pins the route paths, the JSON keys, the 404 behaviour, and the entity and gauge names and types. Any later rename of those becomes a deliberate change.